Several Robolectric binding and screen tests still each declare a custom shadow for the signed-in mobile client in their own class-level config. That repeated per-test setup should go, so these tests run with the same signed-in setup as the rest of the suite, without their own shadow declaration.

BindingsX1Test, like ChangeNameBindingTest and TripDetailsScreenTest, is annotated with @Config(shadows = ShadowSignedInMobileClient.class) and imports both that shadow and Robolectric's Config. The tests already use SignedIn, TestApp and a static backend.BackendServer, so the signed-in state probably comes from those helpers or from shared project configuration rather than from each class. Keeping the annotation duplicates setup, and it ties every test to a shadow class I may want to move or drop.

I remove the @Config annotation and the two now-unused imports from all three classes, leaving @RunWith(RobolectricTestRunner.class) and the test bodies as they are. Before doing that I still need to check where the shadow gets applied once these annotations are gone, for example in a robolectric.properties file or in TestApp, and whether it should still exist at all. To confirm the change, the binding tests should keep rendering the signed-in user's data and the booking attachment screens without the per-class shadow.